The order detail screen shows the raw state code (for example "0" or "10") where a readable status belongs, and its contact line shows the `contact` field rather than the buyer's name. The detail page should show the same state wording as the order list rows in OrderFragment. That wording depends on whether the order is the viewer's own purchase or one they coach. The contact line should show the username followed by the mobile number. Users currently see meaningless numbers and the wrong name.

Right now the binding copies `bean.state` straight into `beanState`, so the detail header shows bare codes like "0" or "13". The contact text is built from `bean.contact` and `bean.mobile`, each null-guarded to an empty string and joined by two spaces. The order list rows in OrderFragment already turn codes into Chinese phrases, and those phrases differ for the buyer and for the coach. The detail page never got that mapping.

I'll add a small static `stateName(state, mine)` helper in the binding. It switches on the code and takes `bean.isMine` to pick the buyer or coach phrasing. I keep the phrases in step with OrderFragment so both screens say the same thing. Codes 12 and 14 share one label. A null state becomes "" before the switch, and any code the switch doesn't cover maps to an empty string, so no raw number can leak back onto the screen. Sharing one helper with OrderFragment would be cleaner. For now I keep it local to the binding and still need to check that the two tables match.

For the contact line I swap `bean.contact` for `bean.username` and keep the same null handling and spacing. I need to confirm that `username` and `isMine` are on the bean and get filled in for detail responses. The test should stop just waiting for `getData()` to be non-null. Instead it should check that an unpaid order the user bought shows "未付款订单" and that the contact reads "小雪  13800000000". The existing copy and cancel steps stay as they are.